The layer XML handlers name every Element parameter gotLayerElement. That name hides which element a method actually expects. The data-provider methods and the Url helpers read a Url child, so they want the connection element. createTableDescHelper reads ServerQuery and TextLabels, so it wants the layer element. Someone reading or implementing a handler could easily pass the wrong element. I want the parameter names to say which element each method expects, with no change in behaviour.

In the TAB handler, createDataProvider and createDataProviderHelper take the text of the urlElementName child, cut off the "tab:" prefix, and build the TAB provider or helper from what is left. createTableDescHelper reads ServerQuery/Table and an optional TextLabels with LabelStyleColumn. All three call their parameter gotLayerElement, but the first two only make sense on an element that has a Url child, which is the connection element. The third works on the layer element. The same confusion appears in the shape, nwgrid and migrid handlers. It also appears in the static helpers in LayerXMLHandlerImpl: getProtocol, getRemoteUrl, stripOffRemoteUrl and createDpRef all read or change Url. Its createConnectionElement takes wantLayer, which is a Layer and not an Element, so "layer" is enough there.

I'll rename the parameters only. In the methods that read Url the name becomes connectionElement, and in createTableDescHelper it becomes layerElement. I'll update the javadoc @param tags that mention the old name. I could add checks that the element really has a Url child or a ServerQuery child, but that would change behaviour, such as a NullPointerException when ServerQuery is missing. That is not what this work is for, so I'm leaving it as it is. Java parameter names are not part of the signature, so callers and the LayerXMLHandler interface compile unchanged. The interface probably should use the same names, and I still need to check it. No new tests are needed. The existing handler tests should pass unchanged, which shows that behaviour really stayed the same.